Several screens, including the fund-transfer two-factor step, decide which call a success response belongs to by reading an unclearly named `n` on the queue's current request. They should read the request's tag, the name given when the request is sent, so every screen keeps routing responses correctly.

In this fragment the response handler reads `VolleyRequestQueue.currentRequest!!.n.toString()` twice. The first read checks, case-insensitively, whether it contains "EFRMSGetQuestionForFundTransfer" before calling `handleQuestionResponse`. The second, in the else branch, checks for "EFRMSValidateAnswerForFundTransfer" before cancelling the timer and carrying on. It is unclear what `n` holds. The routing really depends on the tag the screen gives when it sends the request, so reading the request's standard `tag` property states that intent directly. I am swapping in `tag` rather than adding a separate lookup on the queue, because the comparisons and the branch structure can stay exactly as they are.

The same swap has to be made in every other screen that routes on `currentRequest`, such as the card limit, PMJJBY, AePS and FAQ screens, and probably more. Edge cases stay as they were. If there is no current request, `!!` still throws. A null tag becomes the string "null" and matches no branch. A test should pin down two cases: a response whose current request is tagged with the question service reaches `handleQuestionResponse`, and one tagged with the answer-validation service takes the timer-cancel path.